The C++ timer service header generator (TimerServiceHeader, a subclass of GTest) reaches its file-naming, unit-naming, pointer and generation helpers under names that no longer match the helpers it gets through GTest. As a result it is out of step with its base class and likely does not build. The generator should use the helpers GTest provides under their current names. The header it writes must stay exactly the same for every kind of chart: cycle-based, timed, with timed submachines, or none of these. Header output that changes would break the generated test code that relies on it.

The header generator builds the SCTUnit timer service header as text. It writes an include guard and the memory include. It then includes the types module and the statemachine module. The timer and timer-service headers follow when the chart is cycle-based, timed, or has timed submachines, plus the cycle-based module for cycle-based charts. After that comes the class. It derives from the timer interface only for timed charts or charts with timed submachines. Its constructor takes a shared pointer to the statemachine and a cycle period for cycle-based charts, and a size_t parameter for timed ones. It ends with the setTimer/unsetTimer overrides, the weak statemachine pointer and the tasks array members. Every part of this goes through injected helpers: `_cppFileNaming`, `_sCTUnitCppNaming`, `_cppPointers`, `_generationHelper`, and also `_statechartAnnotations`, `_cppNaming` and `_cppTypes`.

The class extends GTest, and it probably takes the file-naming, unit-naming, pointer and generation helpers from there. These now go by `cppFileNaming`, `sCTUnitCppNaming`, `cppPointers` and `generationHelper`, without the leading underscore. The references in this class still use the old names, so they no longer match. I want to confirm in GTest that these four members are visible to subclasses under the new names and have the same types as before. If so, `h()`, `timerServiceFileName()`, `isTimed()`, `hasTimedSubmachines()` and `sharedPtr()`/`weakPtr()`/`pointerType()` all resolve to the same calls.

One option is to declare local injected fields with the old underscore names in this class. That is what the new source generator TimerService does, since it stands alone and does not extend GTest. Doing the same here would shadow or duplicate what GTest already injects and leave two copies of each helper to keep in sync. Since this class is a GTest subclass, I'd rather refer to the inherited members directly and only rename the references. I leave `_statechartAnnotations`, `_cppNaming` and `_cppTypes` untouched. I still need to check where they are declared and whether GTest renamed them too. If GTest did rename them, they need the same treatment.

The edge cases are the branch conditions, and a rename must not disturb them. The include block and the member block test cycle-based OR timed OR timed submachines. The base-class clause and the setTimer/unsetTimer block test only timed OR timed submachines. The comma after `cycle_period_` is emitted only when the size_t parameter follows. Every `isTimed` and `hasTimedSubmachines` call has to move to `generationHelper` in all of these places. The `_or` variables that short-circuit on the cycle-based flag keep the same logic. I also keep the indentation argument on the appends inside the class body as it is.

Beyond this file, other GTest subclasses that still use the underscore names need the same look. Both `generateTimerServiceHeader` methods keep their signatures, so callers are unaffected. The header file name is still computed from `timerServiceFileName(unit)` and must match the name the source generator includes.

A test should generate the header for four units: one only cycle-based, one timed, one with timed submachines only, and one with none of these. It should compare each result to the expected text. The checks are the timer/timer-service/cycle-based includes and the base-class clause. The constructor parameter list, including the comma, should appear only when the size_t parameter follows. The tasks and weak statemachine members should also be checked. The file name passed to the file system access should also be checked.